The MeCorporate serializer calls unclear one-letter methods, encoder.a() and descriptor.l("…"), instead of the kotlinx.serialization API names. This makes the code hard to read and check against the library. It should use the library's real calls so its intent is clear, with the descriptor and element order unchanged.

Today the MeCorporate serializer starts writing with encoder.a() and registers its three elements "id", "name" and "balance" through l(...). These names say nothing about what happens. I will use encoder.beginStructure(getDescriptor()), which passes the descriptor explicitly. Each name will go through addElement(name, false). The false marks the element as not optional. That fits what l implied, but I should confirm that none of the three properties has a default value. The rest of serialize still needs a separate look.

The descriptor is built for three elements. The three registrations have to stay in the order id, name, balance, because deserialize branches on those indices. The same rewrite applies to NameResponse, OkResponse, NearbyResponse, Quote, ReferralInfo, ReferralApplyResponse and PromoValidateResponse. A test should check that the descriptor reports three elements with those names at indices 0 to 2, none of them optional, and that a JSON object with the three keys decodes correctly.